When a user taps a video on the home screen, whether a feed item or a banner, the app opens the player but does not tell the server which home position was tapped. Each tap should report its position so the server can count clicks per position, without raising a network error.

Today the home feed test taps a feed item and then a banner page, and only checks that the video player opens with the right video_id (4 for the banner). Nothing goes out to the server for these taps, so position-level click counts can't exist. The fix is to have each home tap send an App.MovieHome.Click request that carries a position_id. The feed and these banners both sit at position 0 in the test data. I'm attaching this to the tap itself rather than to the player launch, because the player can be opened from other screens that have no home position.

The fake server needs a handler that adds to a position_clicks map keyed by position. The test should let the driver run for a moment, since the request is asynchronous. It should then check that two requests were sent, both with position_id "0". It should also check that the server tallied 2 under "0" and that appViewModel.networkError stays null, so a failed or unknown call doesn't get past the test silently.